Routes that require a signed-in user can currently be opened by anyone. The ARouter interceptor works out whether a target needs login and whether the user is logged in, logs both values, and then always lets navigation continue. A logged-out user who reaches a protected screen, such as the customer "about" page, should be sent to the mall login screen instead. The customer screens for getting a verification code, setting a password, and the customer web view are used before login, so they must stay open to logged-out users.

Today the interceptor's `process` computes `needLogin` from the route whitelist, reads `isLogin` from `UserInfoManager`, and logs both. Then it calls `callback.onContinue(postcard)` no matter what, so the check has no effect. My fix is to handle the case where `needLogin` is true and `isLogin` is false. In that case I start navigation to `RouterConstants.Activities.MALL_LOGIN` through ARouter, call `callback.onInterrupt` with an exception that names the blocked path, and return so `onContinue` never runs. I interrupt rather than rewrite the postcard's path to login. Interrupting keeps the caller's navigation marked as failed and means one login screen opens, not two. I need the `ARouter` import for this.

Enforcing the check would break the pre-login customer flows. So the get-code, set-password and customer webview routes go into the no-login array next to the launcher, guide, web and version-update entries. The login route itself probably needs to stay exempt so the redirect cannot loop; I still need to check how `needLogin` treats it. A test should clear `UserInfoManager` and navigate to a protected customer route. It should then assert that `LoginActivity` is the activity that started. The shared test `login` helper has to set access and refresh tokens so logged-in tests still pass once the check is live.